The ad overlay setup code is hard to read because its local names say nothing about what they hold. The inflated card view is called `inflate`, the click area is a bare `r`, and the close button is `closeV`. Anyone changing how clicks, images or closing work on the overlay first has to work out which view is which. I'd like these locals renamed so each name says what the view is, with no change in behaviour. This is part of a wider naming cleanup that also covers a few helpers and parameters elsewhere in the project.

Inside `AdOverlay`'s setup block, the overlay card is inflated from `R.layout.ad_overlay` with no parent and stored in a local named `inflate`. It is then added to `overlayLayout` with centred, fixed-size `contentLayoutParams`. After that it is searched for the media image, the icon image, the click area and the close button. The name `inflate` reads like a verb or a method call, not a view, and it appears in every one of those lookups. The click-area local is `r`, and it is declared three times, once in each branch of the `backup_ad_full_click` handling. The close button is `closeV`. None of these names is wrong, but together they make the click-handling branches hard to scan.

My plan is to rename the locals. `inflate` becomes `card`, which matches the existing comment about "the card's size and centring". `r` becomes `clickArea`, matching `R.id.ad_click_area`, and `closeV` becomes `closeButton`, matching `R.id.ad_close_button`. I could also fold the three near-identical click branches into one, since every path sets the listener on the click area and only the full-click and missing-key cases add it to the card. I'm leaving that alone for now: it would change the control flow and mix a restructure into a pure rename. The branches keep their current shape, including the Chinese comments about the returned config flag.

The edge cases are only about the rename itself. `clickArea` is declared separately inside each `if`/`else` block, so the three declarations don't collide. The new names must not shadow any field or outer variable, which is probably fine but worth checking when I compile. The anonymous `OnClickListener` on the close button calls `AdOverlay.this.hide()` and doesn't capture the renamed locals, so it is unaffected. The Glide load into `mediaIv` and `iconIv` only changes where the views are looked up from.

The same cleanup touches other files: `AndroidUtils.vibrate2` becomes `vibrate` and its callers in `JniHelper` move with it. `DebugPanel.append2` becomes `append`, with its first parameter renamed to `tag` and the doc fixed, and `Logger` follows. `AdClickCallback.onResult`'s parameter becomes `result`, and `PrefsHelper` uses `Context.MODE_PRIVATE` instead of the literal 0. For this file, a test only needs to confirm that behaviour is unchanged. Clicking the card or the click area fires the listener according to the `backup_ad_full_click` config, and the close button still hides the overlay so that `show()` can bring it back.